The `startScan` method on `ScanFragment` takes an optional fragment argument that defaults to the fragment itself. It then reads every setting and the context from that argument instead of from itself. This makes the method look as if it can run a scan on behalf of some other fragment, which it should never do, and it clutters every line. The method should always act on the fragment it is called on, with the same PDF settings and output folder as today.

Right now `startScan(fragment: ScanFragment = this)` routes everything through `fragment`. That covers showing progress, filling `printOptions` with `scannedPaths`, the "A4" page size, `ScaleSettings.scaleType`, `pageNumberStyle`, a null watermark, `selectedPosition` and the "New_" file name. It also takes `context!!.filesDir` for the DocFiles directory and passes `fragment` as the listener to `PdfCreateTask`. The default is `this`, and the method sits on an instance of the same class, so the parameter only adds an indirection. It also invites a caller to pass a different instance, which would mix that instance's state with a task started from this one. The doc comment says the callers are the nested PromptResultHandler and the prompt click handlers. From a nested handler the natural thing is to call through the outer fragment reference rather than pass it in. So I want to drop the parameter and use implicit `this` throughout, passing `this` as the `PdfCreationListener`.

I'm keeping every assignment and the directory-building block exactly as they are, so output paths, naming and the detached-fragment behaviour of `context!!` don't move. The part that needs care is the call sites. Any caller that currently passes an explicit fragment argument will stop compiling, so I need to check the prompt handlers in this class and change them to call `startScan()` on the right instance. A test should confirm that after `startScan()` the fragment's own `printOptions` carries its scanned paths, page number style and position, and that the PDF task reports back to the same fragment.